Several screens let users type to narrow a list of suggestions and then pick from them as checkable chips, but the shared helper class has no common way to filter items by text or to turn a list into chips. Each screen would otherwise repeat that logic. Filtering should be case-insensitive, keep the original order, and rebuilding a chip group should replace whatever chips it held before.

Right now the shared utility class only has helpers like copying text to the clipboard with a "Copied" toast. Callers such as the media step's facility chips, probably wired through the chip-state listener, need to narrow a suggestion list by what the user typed and render the result as chips. I want one generic filter that keeps every item whose String.valueOf text contains the query, lowercasing both sides with Locale.ROOT. That way a device locale, say Turkish, cannot change the match. It returns a new list in the input's order and leaves the input alone. I'm adding a ChipItem-typed filterSuggestions method that just delegates, so call sites typed for suggestions stay readable. An empty query matches everything, and a null query would throw, so callers should pass a string.

For display, showChips clears the group first and then adds one checkable Chip per item, labelled with its string form. Each refilter fully replaces the old chips instead of appending to them. This relies on ChipItem's toString giving the visible label, which still needs a check. Tests should pin case-insensitive matching, order preservation, the empty-query case, and that calling showChips twice leaves only the second set, all checkable.